EmailServiceTest starts GreenMail on a port taken from the test's own injected `${mail.smtp.port}`. That value can differ from the port the mail service in the root context actually sends to. The test should listen on exactly the SMTP port the service will use, so delivery is checked against the real configuration.

Right now the test gets `smtpPort` through a `@Value("${mail.smtp.port}")` field. That field is resolved by whatever context injects the test instance, probably the web application context from WebTestBase. The email service found through EIPService lives in the root context, though. If placeholder resolution or property sources differ between the two, GreenMail listens on one port while the service sends to another. I don't want to depend on the test's own injection path lining up. So in `startMailServer` I'll ask the parent of `wac` for the value: take its autowire-capable bean factory, cast it to ConfigurableBeanFactory, and call `resolveEmbeddedValue`.

That makes the port a local variable, so the field and the `Value` import go away. The root context resolves the value as a string, and I parse it with `Integer.parseInt`. This assumes `wac.getParent()` is non-null and that its factory is configurable. Both probably hold for a standard root/web setup, but they're worth checking in WebTestBase. The test then pins down that a message sent by the service arrives at GreenMail on that resolved port.